In the recipe grid, recipes whose picture isn't bundled with the app come out wrong. Their row keeps whatever title, id and favourite marker the recycled view last showed, and their picture never appears, even after it has been downloaded. Such a row should show its own title, id and favourite marker straight away, and its picture once the download finishes (or from the local copy if it was fetched before). The cookbook grid has the same fault and needs the same fix.

When the adapter is set up, each recipe without a bundled drawable gets a download URL built from its original filename. That URL goes to ImageManager with a buffer view, and the buffer's current contents go into ImageMap. ImageManager posts the bitmap later on the main thread, so that stored entry is often null. In getView a null entry sends the row to loadImage. loadImage does nothing and returns null, so the recycled row keeps the previous values of holder.text, holder.id and holder.fav, and no picture is ever requested for that row's own image view.

The URL is built only in that setup loop and is not kept anywhere. I'll store it per recipe id in a new static SparseArray next to TitleMap and FavMap. Then loadImage can fill the title, id and favourite marker from the maps and hand the stored URL, with the row's ImageView, to addToDownloadList. That is simpler than rebuilding the URL from the database inside getView. It also means the same string is used both times, so ImageManager's file cache hits on the second request instead of downloading again. addToDownloadList declares NotInCacheException, so loadImage has to catch it. Printing the trace is enough, since failures otherwise go to a listener and I'm passing null.

The cookbook adapter, which has no favourite marker, gets the matching map and loadImage body. A test should check that a row for a non-bundled recipe shows its own title and id rather than a recycled row's, that its marker matches FavMap, and that its image view receives the bitmap after the queued work completes.